The display controller no longer builds. It still refers to the old font helper, to a scroll limit and a ready flag kept on the screen class, to a settings field named `active`, and to an unclearly named storage flag on the game class. The surrounding code has moved on to the `Text` helper, `Settings.soundOn` and clearer names. The display controller needs to follow those names so the project compiles and behaves as before. The upcoming statistics and table screens also need a shared place for the frame time, table column and range state, the ball colours, and a way to draw small direction arrows.

Right now the controller delegates all text work to `BitmapFont`: `lineHeight` in `setViewSize` and `refreshHud`, and `drawSoftKeys`, `setSoftKeys` and `loadMenu` elsewhere. The other screens, such as `TitleScreen` and `LoginScreen`, already call `Text.lineHeight`, `Text.loadMenu` and the related methods. So I switch every `BitmapFont` reference to `Text` and keep the arguments as they are. `marginY` stays at three times `marginX`, and `refreshHud` still skips state 16.

The scroll code is split oddly. The class declares its own static `maxScroll`, initialised to -1, but `setScrollLimit` and `scrollBy` read and write `Screen.maxScroll` instead. I point both at the local field. `Screen.scrollOffset` stays where it is, because other code probably reads it there. The behaviour should not change: `setScrollLimit` sets the offset to zero, stores the limit and then calls `scrollBy(0)`. `scrollBy` only clamps the offset from above, as it did before. I will leave that one-sided clamp alone here.

`update` guards on `Screen.screenState.ready`. I replace that with the `loaded` flag, which is probably already set once resources finish loading; I need to confirm where it is assigned. The blocking-screen path on step count 15 checks `SaveManager.playerData.active`, which now corresponds to `soundOn`, the flag `TitleScreen` toggles for text ids 30 and 31. `BIGPool3D.n`, the condition that sends the state machine to state 20, becomes `storageFull`. These are renames only, and the conditions themselves stay the same.

I also need shared state and helpers, and this class is the natural home because every screen already reaches into its statics. I add:
- `frameTimeMs`, which the canvas fills in each frame.
- `columnCount`, `range` and `mode` for the statistics table.
- `arrowSize`, with a default of 5.
- A ten-entry ball `palette`, where index 9 is the cue ball.

For the arrows, I add a static `drawArrow` that fills a triangle with its tip at the given point: left for 1, up for 2, right for 3, and down for anything else. I could make each screen compute its own triangles, but that would repeat the vertex arithmetic wherever arrows appear. Any value outside 1 to 3 falls through to down, so a bad direction still draws something visible.

Checks: the project compiles with no remaining `BitmapFont`, `Screen.maxScroll` or `Screen.screenState` references in this class. For `drawArrow`, direction 1 at (x, y) with size s should produce vertices (x+s, y-s) and (x+s, y+s), and direction 4 should produce (x-s, y-s) and (x+s, y-s). After `setScrollLimit(n)` followed by `scrollBy` with more than n, the offset should equal n.